The image flow view reads its custom XML attributes (gravity, animation duration, spacing, screen buffer, depth ratio, rotative) by bare numeric position in the styled-attribute array. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. Each setting should be looked up by its own attribute, so layout values always land in the right field.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ImageFlow and then calls getInt, getDimensionPixelSize and getBoolean with literal indices 0 through 5. Those numbers only work while the order of the declare-styleable entries matches them exactly. Nothing ties the code to that order, so inserting an attribute would shift every read without any compile error. For example, a dimension could be read as gravity, or a boolean as depth ratio. The build tools already generate an index constant for each styleable attribute, such as R.styleable.ImageFlow_gravity and ImageFlow_spacing. Using those keeps the lookup correct whatever the order. This matches the rest of the cleanup, where cursor column 0 and type codes 1 and 2 are being given names.

The defaults and guards stay as they are: gravity applies only when the value is >= 0, the animation duration only when > 0, and the other fields fall back to their current values. The padding read still uses a bare 13. I'm not certain a matching named attribute exists, so that one needs a look. A test should inflate the view with each attribute set and check that every field gets its own value.